The method in CategoryListScreen that builds the category list rows is called GetSearchResults. The name is misleading because nothing is searched, and it breaks Java naming convention. Give it a name that says it builds the category rows, with no change in behaviour.

Right now onCreate calls GetSearchResults to get the ArrayList of ItemDetails that feeds the ListScreen adapter on listcat_main. The method only assembles a fixed set of category rows. The click listener relies on their order: positions 0 to 5 open Contentlist1 to Contentlist6, and any position above 5 opens nothing. The name suggests a search result and starts with a capital letter. A reader trying to match click positions to rows has to look inside the method to find out what it returns. I'm renaming it to buildCategoryRows, a lower-camel-case verb phrase that describes what it does.

This is a pure rename. The method is private, so the only call site I expect is in onCreate, but I'll still search the file for other references. The comment above the click listener names the method explicitly and has to be updated to match, or it will point at a name that no longer exists. The rows, their order and the position checks all stay the same. Because behaviour doesn't change, a compile check and a quick look at the list and its click targets are enough. If there's a test, it should pin the row count and the mapping from positions 0 to 5 to their screens.